The API result type is defined under several different packages, so jobs, repositories and screens do not share one type, and results cannot be passed between them cleanly. The financial-ratio fetch job should return the same shared result type that all the other jobs and screens use.

Right now `FinancialRatioStatSetFetcher` runs inside `coroutineScope` and calls the free repository function `getFinancialRatioStatSet` with context, id, ft, period and length. It stores whatever comes back in `result.value`. It imports its result type from one package, while other repository and screen code imports it from `app.model`, `app.types`, `app.net` and others. I am moving every caller to a single result type.

For the repository side I want jobs to build a request object and invoke it. That follows the new contract: invoking gives a result or an error and never throws. Simply repointing the free function would not give that. The call's return type probably does not line up with `ApiResult<FinancialRatioResponse>` on its own, so I need an unchecked cast.

The request takes a non-null length, and I force it with `!!`. A caller passing a null length will now throw instead of reaching the repository, so the callers still need a look. All four arguments are strings, so the id, ft, period, length order has to match the repository signature exactly, as the comment warns.

A test should check two things. The LiveData must receive the response, and the arguments must arrive in the right order.